A prize screen opened from a push notification has three faults. Its header does not show the prize's title. The loading dialog stays up after the details arrive. When the server answers with error 3000, nothing happens at all. The user should see the title, the dialog should close, and a 3000 should take them to phone verification so they can go on.

In PrizeActivity, populateUI finds the image and the take-part button but never gives the base class its header text. The activity holds its own title, probably chosen from the notification's type. I'll assign it to titleText there, which I expect BaseActivity to render into R.id.title; that still needs a check. In onPostExecute the task never calls removeDialog(1), so the spinner outlives the request. I'll call it right after the super call, before the null check, so it closes on every outcome. The 3000 branch only holds a "don't show a message" comment. A 3000 presumably means the phone number is unverified, so I'll start VerifyTelActivity with startActivityForResult and request code 1. ActsDetailActivity gets the same 3000 handling.

Tests should pin down several things. The header should read 即时抽奖 for type 1 and 注册有奖 for type 3. Dialog 1 should be gone once the button shows. A 3000 response should start VerifyTelActivity rather than a toast. Any other error should still reach showMessage.